The charged plasma bolt renderer is hard to read. Its methods take parameters named par1Entity, par2 and par3, so a reader has to work out from the comments that par2 is the partial tick used for interpolation. It also carries redundant casts on values that are already float. The nova bolt renderers are being cleaned up the same way, and this class should match them. Parameters should have meaningful names, the comments should refer to those names, and the noise should go. Rendering behaviour must stay exactly the same.

Right now render(Entity, float, float) in this RenderBeamBase subclass binds the texture through func_110777_b, pushes a matrix, and applies two glRotatef calls. Each call blends the previous and current yaw or pitch using par2 as the interpolation factor. Then it computes UV bounds from textureIndex, which is fixed at 0. The comment above the rotations already has to explain that par2 is the partial tick, which is a sign the name isn't carrying its meaning. par3 is never used in the visible part of the method. I'll call it yaw, since that matches the usual render signature, but I'm inferring that. I should check how RenderBeamBase calls render to confirm the third argument really is yaw.

The change is mostly renaming. par1Entity becomes entity in both func_110775_a and render. par2 becomes partialTicks, and the comment gets reworded so it no longer mentions par2. The (float) casts on the minV, maxV, headMinV and headMaxV expressions can go. The division is by 32.0F, which is a float literal, so the int numerator is promoted to float anyway and the results are identical. For textureIndex 0 they stay 0, 5/32 and 10/32. The odd `(float)0` for shake becomes the literal 0.0F. It's still zero, so the shake branch never runs, exactly as before. I'm not touching the fact that shake is a constant, because that would be a behaviour question rather than cleanup.

I considered changing more, such as dropping the textureIndex arithmetic entirely since the index is always 0, or moving the shared rotation code up into RenderBeamBase. Both go past a readability pass and risk diverging from the sibling classes. RenderChargedNovaBolt and RenderNovaBolt get the same treatment: entity, x/y/z, entityYaw and partialTicks, the shake literal, and a plain `byte frame = 0`. Keeping the three consistent is the point. The `this.texture` access to a static field stays as it is.

There's no logic change, so what a test should pin down is equivalence. The interpolated rotation angles for a given entity state and partial tick should be unchanged. The computed UVs for textureIndex 0 should be unchanged. A visual check in game should show a charged plasma bolt in flight with the same orientation and texture region. Because the renamed methods are still overrides, the @Override annotations will catch any signature slip at compile time.